Several things in the main screen misbehave. Tapping the Facebook row never opens the login flow for a user who is not signed in. Crop coordinates sent for non-local images have their X and Y values mixed up, and an image without a crop rectangle makes the request fail. After a configuration request that returns nothing or unparseable data, the progress dialog stays on screen forever. The post-upload bookkeeping stops the whole upload chain if one server entry does not match a selected image. Each of these should be handled gracefully so users are not stuck.

Start with the Facebook click handler. It decides between performing a click on facebookLoginButton and calling requestFacebookProfile by checking whether LoginManager.getInstance() is null. That getter hands back the SDK's login manager, which is probably never null, so the login branch is effectively unreachable and a signed-out user goes straight to the profile request. What I actually want to know is whether a user is logged in, and AccessToken.getCurrentAccessToken() answers that: null means no session, so perform the login click.

The upload request builder has two problems for entries whose type is not 0. The keys are crossed: TopLeftPointX is filled from the rect's top, TopLeftPointY from left, BottomRightPointX from bottom and BottomRightPointY from right. By their names, the X values should come from left and right and the Y values from top and bottom, so I remap all four. The same crossed mapping exists in UploadImageFragment, and it has to be fixed there too so both request paths agree. Separately, getCropRect() can probably be null for an entry that has not been cropped yet, and dereferencing it throws. Rather than inventing a default rectangle, I'd just omit the four point fields when there is no rect, and keep sending Caption as before; the comment should say the rectangle is sent once the entry has one.

In applyConfiguration, onPreExecute shows the progress dialog and the only dismiss call sits at the end of the successful parse. If webResult is null, nothing happens; if parsing throws NullPointerException or JSONException, only the stack trace prints. Either way the dialog hangs over the screen. I'll dismiss it in the catch and in a new else branch for the null reply, and update the comment to describe all three exits. The splash activities get a similar treatment for their configuration failures, showing an error and finishing instead of sitting idle, so the main screen not leaving a dialog up is consistent with that.

In the handler that processes lastUploadedPhotos, each server entry is matched to a selected image by LocalPath via findImageIndex, then setUploaded and setDynamicID are called on that position. If there is no match, findImageIndex probably returns a negative index, and get on it throws; per the existing comment, any failure in that loop ends the handler before callUploadPhoto runs, so one stray entry stalls every upload. Guarding with selectedImagePosition > -1 and skipping unmatched entries lets the chain continue for the rest. I should confirm findImageIndex really returns -1 for no match.

The BasButton click sends an analytics event through the defaultTracker field directly. Other paths probably go through getDefaultTracker(), which likely initialises the tracker on demand; using the field risks a null dereference if nothing has set it yet. Switching this call to the getter is the smallest fix, though I should check whether other direct uses of the field remain elsewhere.

For tests: a signed-out state should trigger the login click and a signed-in state the profile request; a non-zero-type entry with a rect should produce TopLeftPointX equal to left, TopLeftPointY equal to top, BottomRightPointX equal to right and BottomRightPointY equal to bottom, and one without a rect should serialise with no point fields and no exception; applyConfiguration with null and with malformed JSON should leave the dialog dismissed; and a lastUploadedPhotos array with an unknown LocalPath should still update matched images and reach callUploadPhoto.